When the backend publishes a new playlist or a new version of one, a screen that is already playing does not switch to it. The player should pick up the new items while it plays and download the new creatives promptly. Downloads still pending for creatives the new playlist drops should no longer hold them up.

Today PlaylistSyncWorker gets the playlist through playlistRepository.fetchPlaylist(screenId). It then queues the "content_download" unique work with APPEND_OR_REPLACE, which puts the new download pass behind any pass already queued. If that earlier pass is waiting to retry a creative the new playlist no longer has, the new creatives wait for nothing. I switch to REPLACE so the newest pass takes over from the pending one, and I update the comment to say so. I also call fetchPlaylistRemote so the sync always reads from the backend. The repository needs that method, or the rename, and that still needs checking.

On the playback side, watchPlaylistCoroutine only starts playback when it is not active. I add a branch for when it is active and the stored id or version differs. That branch swaps the items in playlistManager while the creative on screen plays out. It also fetches those of the first three creatives not yet seen. Tests should cover a version bump during playback, and a replaced pending download pass.